The push-switch settings screen no longer builds against the current shared code. The base activity now exposes its context in a different form than this screen expects, and the switch data model now declares each group's child list as read-only. This screen still relies on both the old context accessor and on editing child lists in place. Please bring the screen back in line so it compiles and behaves exactly as before. Tapping rows, the confirmation dialogs, notification-permission syncing on resume and submitting the updated switch list should all stay the same.

This screen reaches the context through getMContext() in every spot that needs one. That covers opening the notification settings, the two confirmation dialogs, the info dialog on the title icon, the notification check in onResume and initData, and the LinearLayoutManager for rvSwitch. The base activity probably now offers the context as a plain Kotlin property, mContext, so that getter call no longer resolves. The fix here is mechanical: read mContext wherever getMContext() was called. The context object itself does not change, so the dialogs and the permission check behave as before.

The second break is in the replace logic near the end. When childPosition is not -1, the code inserts bean at childPosition in list[parentPosition].twoList and then removes the entry at childPosition + 1, which swaps the old item for the new one. The comment says the adapter's own list is edited before the request goes out, and then the whole list is submitted. With twoList now typed as a read-only List, add and removeAt are not available.

One option is to build a copy with toMutableList() and assign it back. That would break the in-place edit the comment relies on, and it only works if twoList is writable as a property, which still needs a check. So I cast the existing list to MutableList and keep mutating the same instance the adapter holds. The top-level branch, which replaces through list.add and list.removeAt, stays as it is.

The cast has a real edge case. The edit succeeds only if the runtime object supports add and remove, such as an ArrayList built by the JSON parser. If a child list is ever built with listOf or a fixed-size wrapper, the cast may pass but add will throw at runtime. I need to look at where twoList is filled in the model and repository code to confirm it is a growable list.

A test should toggle a child switch and check that the item at childPosition is replaced, that the child list size stays the same, and that the submitted list carries the new status. It should also check that tapping the notification row only opens system settings, and that onResume sends nothing unless the permission state changed and notifyPosition is not -1.